The deworming test deletes a date row by first computing its index from the displayed row texts and then asking the RecyclerView for that position's view holder. That lookup can return null for rows that are not bound yet, and the whole step is verbose. Tapping a row's delete control should reliably target the row that shows a date.

Right now the test finds the first row text containing "/" through RegistersScreen.rows. It takes that row's index with indexOf and calls findViewHolderForAdapterPosition on it. It then clicks ivRowDateDelete on the holder's itemView. This depends on a view holder existing for that position, which is not guaranteed. It also fails badly if no row matches and the Optional's get throws. The care test has a similar problem: it scrolls to position 0 and clicks whatever is there.

I would rather have one helper in RegistersScreen that walks the adapter's items, tests each row's texts against a predicate, clicks the given view id in the first match, and idles the main looper. If nothing matches, it throws an AssertionError that lists the rows. The deworming test and the care test can both use it. The test still has to check that the cannot-delete-last-date message shows up after the click.